The category pie chart code calls the charting library through short, meaningless type and method names such as `c6.m_2`, `c6.l_2`, `b6.e_2`, `chart.p(...)` and `l.M(...)`. A reader cannot tell what each call configures: slice colours, value text, legend placement or highlighting. The same problem runs through the bar chart, its custom renderer and the billing code. The class should use the charting library's public, self-describing API, and it should import the ad consent helper from the package where that helper now lives. The chart's look and behaviour must stay exactly as they are.

Right now the pie chart builds its entries, data set, data and legend through classes and methods whose names explain nothing. A `c6.m_2` is made per category from `usageTimeSec` and `cat`. A list of those goes into a `c6.l_2`, which is wrapped in a `c6.k_2` but held as a `c6.h_2`. Then a run of single-letter calls sets value formatting, animation and about ten legend properties. `highlightEntry` and `clearHighlight` use `chart.p(null)` and `chart.n(...)`. The code probably works, but nobody can safely change a legend offset or an easing curve without guessing what `l.k(-50f)` or `z5.b_2.d` means.

The fix is to name each type and call after the library's published API. That means PieEntry, PieDataSet and PieData, plus Legend with its LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation enums, and Easing. I considered adding local wrapper methods with readable names around the cryptic calls, but that keeps the unclear layer alive and doubles the surface. Calling the real API directly is simpler and matches what the bar chart and renderer are moving to. I use fully qualified names inline instead of new imports. That keeps the edit local and avoids clashing with anything already imported in this class.

The legend setters need care, because a wrong mapping silently moves or restyles the legend.
- `M`, `K` and `L` take the vertical-alignment, horizontal-alignment and orientation enums, so they map to the three matching setters.
- `I(false)` becomes `setDrawInside(false)`.
- `h` takes a colour, so it becomes `setTextColor`.
- `N(7f)` and `O(0f)` become `setXEntrySpace` and `setYEntrySpace`.
- `k(-50f)` becomes `setYOffset`, `i(12f)` becomes `setTextSize`, and `j(20f)` becomes `setXOffset`.

On the data, `t`, `u`, `w` and `v` become the value formatter, text colour, typeface and text size, matched by the arguments they take. `chart.g(1400, ...)` becomes `animateY` with EaseInOutQuad. I should double-check that easing choice, because the animation feel depends on it. `chart.getDescription().g(false)` becomes `setEnabled(false)`, which is consistent with the bar chart.

In `highlightEntry`, the current code casts the list element to the entry type and reads its value with `c()`. I keep the cast to PieEntry, store it as BaseEntry, and pass `getY()` to `highlightValue(position, y, 0)`. I still need to confirm that the three-argument `highlightValue` overload in our library version treats the first argument the way the old call did for pie charts. If it did not, the wrong slice would light up. Clearing stays a `highlightValues(null)` call in both places. Behaviour for an empty `catTotalTimes` list, and for a `position` out of range, does not change: the latter still throws from `entries.get`.

The import of AdConsentChecker switches from `app.consent` to `app.ads`. That only compiles if the class actually sits in `app.ads`, so I need to check that the move is done everywhere the helper is referenced. PercentValueFormatter is passed to `setValueFormatter` now. It probably has to extend the library's named formatter type instead of an unclear one, so that class needs a look too. The other chart classes (DailyBarChart, RoundedBarChartRenderer) and BillingManager get the same treatment so the project builds as a whole.

For verification, the build compiling against the named API is the first gate. Beyond that, a UI test should pin down the visible result. It should check that the pie chart has one entry per category with the expected colours, that the legend is vertical, right-aligned, vertically centred and not drawn inside, and that the description is disabled. It should also check that `highlightEntry(i)` highlights slice `i` and `clearHighlight` leaves nothing highlighted.